The load-cache view model refers to a lifecycle type under an unclear name, u_2, and imports ApiService, ApiClient and BaseRepositoryViewModel from app.* packages that no longer match where the rest of the project gets them. It should use the standard MutableLiveData type and the current package locations, so it builds and reads like the neighbouring view models.

LoadCacheViewModel's fetchByKey and fetchByCode each create a u_2 holder, post Resource.loading() to it, and then register a callback on the service call. The name u_2 says nothing about what the type is. The surrounding code, including FavoriteViewModel, the report callbacks, TypedResourceCallback and SecurityCodeResourceCallback, is moving to androidx.lifecycle.MutableLiveData. TypedResourceCallback's constructor, which this view model probably feeds, will expect MutableLiveData, so this file has to change with it. Likewise, ApiService and BaseRepositoryViewModel elsewhere now come from api and base, so the app.api, app.base and app.network imports should be repointed to those packages. ApiClient probably belongs in api too, but I still need to confirm that.

I am deliberately not changing behaviour. The raw types stay, the existing j(...) call stays, and loading is still set before the callback is registered, as the comment relies on. Adding generics or reworking the calls can wait. Any other file still importing u_2 or the old packages needs a look. A test should check that both fetch methods return a MutableLiveData whose first value is the loading state.